Instruction route paths in the v2 guidance response come back as plain geographic points. Each point's distance along the route and its travel time are lost. Consumers need that per-point progress information to show how far, and how long, each part of an instruction's path is, without working it out again themselves. The instruction model and its serializer should expose routePath as route-path points that carry point, distance and travelTimeInSeconds.

Today `InstructionV2JsonModelSerializer` treats element 3, `routePath`, as a nullable `List<GeoPointJsonModel>`. It decodes and encodes with `ListSerializer(GeoPointJsonModel.serializer())`. The model class already has a `RoutePathPointV2JsonModel` type holding a `GeoPointJsonModel` point, a distance and a travel time, and that type has its own generated serializer. I am also changing the `InstructionV2JsonModel` field and constructor parameter to `List<RoutePathPointV2JsonModel>`. So this serializer's local `routePath` variable and both element-3 calls have to switch types to match. I use `RoutePathPointV2JsonModel$$serializer` directly, the way `RoadV2JsonModel$$serializer` is used for element 4, rather than keeping a geo-point list and converting it afterward. Converting would throw away exactly the data this is meant to keep. The nullable handling and the 0x8 bit for element 3 stay the same, and so does the `shouldEncodeElementDefault || routePath != null` rule, so an absent route path still decodes to null.

Inside each point, the path serializer leaves out zero distance and zero travel time unless defaults are requested. Its own comment says a point at 0 m and 0 s writes only `point`. `point` is required, so a path entry that is only bare coordinates with no `point` object will now fail with a missing-field error. Any other producers or fixtures still using the old shape probably need a look. A test should round-trip an instruction whose path includes a zero-distance point and a non-zero point, check a null `routePath`, and confirm that a path element without `point` is rejected.